The app-update helper service and its sibling background services refer to the support notification builder, the RxJava subscription types and the crash reporter through short, unclear names such as `ak.d_2`, `b_2`, `j` and `com.b.a.a_2`. Their builder and callback methods appear only as single letters. This makes the code hard to read and review, and it probably won't compile against the published libraries. These services should use the libraries' documented public class and method names. Behaviour must not change: the same notification ids, content, priority and auto-cancel, the same network check, and the same error reporting.

Right now `showUpdateNotification` creates an `ak.d_2` builder from the application context. It chains `.a(R.mipmap.notification_icon)`, `.a(title)`, `.b(message)`, `.a(true)`, `.b(Notification.PRIORITY_HIGH)` and `.a(resultPendingIntent)`, then posts `builder.a()` under id 238. The field `subscriptions` is a `b_2`. `onDestroy` calls `super.onDestroy()` and then `subscriptions.c()` inside a try/catch that prints and swallows any exception. The work method first checks `NetworkUtil.isNetworkAvailable`. If there is a network, it subscribes to `ApiClient.userService().getAndroidVersion(PreferenceStore.getUserId())` with an anonymous `j<AndroidVersion>` whose methods are `D_()`, `a(Throwable)` and `a(AndroidVersion)`. Errors go to `com.b.a.a_2.a(e)`.

The problem is the naming, not the logic. The overloaded single letters hide what each call does. `.a(...)` sets the icon, the title, auto-cancel or the intent depending only on the argument type, and `.b(...)` is either content text or priority. In the subscriber, `a(Throwable)` and `a(AndroidVersion)` differ only by parameter type. Nobody can tell from reading which call is the error path. These names probably also don't resolve against the real support library and RxJava artifacts, which expose `NotificationCompat.Builder`, `CompositeSubscription`, `Subscriber` and `Crashlytics.logException`.

I'll rename one-to-one to the public API and change no behaviour. I considered keeping the current calls and adding comments, or hiding them behind a small helper for building notifications. Comments don't fix compilation against the real libraries. A helper would add a layer while the unclear names still sat underneath it. A direct rename keeps each service readable on its own and makes this change easy to review.

The mapping has to follow the argument types exactly:
- The int drawable maps to `setSmallIcon`, the first string to `setContentTitle` and the second string to `setContentText`.
- The boolean maps to `setAutoCancel`, `PRIORITY_HIGH` to `setPriority` and the PendingIntent to `setContentIntent`.
- The terminal `a()` becomes `build()`.
- In the subscriber, `D_` becomes `onCompleted`, the Throwable overload becomes `onError`, and the value overload becomes `onNext`, which keeps the comparison against 27.
- `b(...)` on the observable becomes `subscribe(...)`, and `subscriptions.a(...)` becomes `add(...)`.
- For `c()` in `onDestroy` I'll use `clear()`, which unsubscribes whatever is held. `unsubscribe()` would also work at teardown, but `clear()` matches the current intent of emptying the set.

The same pattern appears in `QNAIntentService`, `CategoryQuestionNotificationService`, `CategoryQuestionNotificationJobService` and `AntarDashaIntentService`, and probably in other services too. All of them need the same rename, with their notification ids left as they are: 235, 236, 237 and 238. The QNA service's `onNext` still has to call `saveQnaResponse`, and its `onError` path has to stay on the error branch. I'll also check that the build files declare the support-v4, RxJava and Crashlytics dependencies under the coordinates these imports expect.

A test should confirm the following:
- With the network available and a server version above 27, exactly one notification is posted under id 238, with the expected title, text, high priority, auto-cancel and a market content intent.
- A version of 27 or lower posts nothing.
- An error from the API reaches the crash logger and shows nothing to the user.
- Without a network, no request is made.
- After `onDestroy`, the subscription set is empty.
- The category services still post under their own ids, so they don't replace one another's notifications.